In AuthenticationNavigationController, the private factory functions that build the login and registration screens leave their return types to inference. Readers and tooling should see the type each one produces at the declaration, without having to reach the constructor call.

createLoginController and createRegistrationController are expression-bodied functions that return a LoginController and a RegistrationController built from callbacks like onLogin, onRegister and onSocialOnboarding. Their return types come only from inference. That works, but the signature does not say what the function returns unless you read the body. Explicit types also fix the contract: if someone later wraps or changes the expression, the compiler reports a mismatch instead of quietly inferring a different type.

I'm only adding the explicit types. I keep the expression bodies and leave the constructor arguments alone, so the behaviour is the same. The other creator functions in this controller probably need the same treatment, so I still need to check them. There is nothing new to test. The current navigation tests just need to keep passing, and the project needs to keep compiling.